On the feedback history screen, when loading a page after the first fails (request error, or an empty body or missing data), the pull-down refresh indicator is not closed with the failure state. The screen then appears stuck loading. Every failed load should end the refresh indicator.

The failure handling currently branches on currentPage. On page 1 it calls refreshLayout.refreshFinish(1), and on any later page it calls refreshLayout.loadmoreFinish(1). This applies in two places: the else branch for a null body or null data, and onFailure. That split probably assumes that later pages come from pull-up load-more. On this screen, though, every page is probably requested through the pull-down refresh gesture, perhaps to load older history. So closing the load-more state leaves the refresh that is actually running unfinished.

I will drop the currentPage branch and always call refreshFinish(1) in both failure paths. The noData = true assignment in the null-data branch stays as it is. I should also check whether the success path uses the same page-based split, and how currentPage is advanced, since neither is settled here. A test should trigger both a network failure and a null-data response with currentPage above 1. It should confirm that refreshFinish(1) is called and loadmoreFinish is not.